The friends screen's view model no longer matches its UI state. It sets loading, refresh and error fields and the add-friend dialog's code under names the state classes don't declare, so the module probably doesn't compile and the friends screen can't be built or tested. Other view models have the same kind of mismatch. The friends view model should set the fields its state actually declares, with its behaviour unchanged. The loading spinner, pull-to-refresh, the "Не удалось обновить" message, the full error screen, and the user's own code in the add dialog must all keep working as before.

FriendsViewModel loads in stages. It reads cached incoming, outgoing and friends lists and treats them as fresh for 180_000 ms. If there is no usable cache it flags a first load, and on a forced refresh it flags refreshing. It then calls the network and clears those flags on success. On failure it picks one of three outcomes. If the screen is already showing cached data it clears the flags silently. If this is not the initial load and the feed is non-empty, it sets the "Не удалось обновить" message. Otherwise it sets the feed error. Throughout, it writes isLoading, isRefreshing and loadError. When myCode() succeeds it copies the code into addDialog.friendCode.

The state classes probably declare loading, refreshing and error instead. The add dialog's field for the user's own code is probably myCode. The view model writes names that don't exist, so nothing compiles. I'll fix the view model to match the state rather than renaming the state fields back. The composables read the state, and changing it would spread the edit into every screen that reads those fields. The same alignment is happening in PaywallViewModel, StatsViewModel, FridgeViewModel and ChatViewModel, each matched to its own state class. Those classes don't all use one naming scheme, so I can't copy names across screens. Each one has to be checked against its own state.

The risk is getting the meaning wrong, not just the spelling. isLoading must map to loading (the first-load spinner) and isRefreshing to refreshing (the pull indicator), never crossed. Otherwise the silent cache-failure branch could leave a spinner running. loadError becomes error in every branch, including the resets to null after a successful load. friendCode is the trickier one. The value comes from repository.myCode(), so it is the user's own code. I need to confirm myCode is that display field and not the text the user types for a friend's code. I also need to check whether the failure branch of myCode() touches a renamed field.

Tests should cover these cases. A first load sets loading and clears it on success. A forced refresh sets refreshing. A failure with cache shown leaves error and message unset. A failure with a non-empty feed on a non-initial load sets only the message. A failure with nothing to show sets error. A successful myCode() fills addDialog.myCode.